The download analysis report screen still calls the dialog and export-count helpers under names that no longer match the shared helper API the other screens use, so it falls out of step with the project. Its calls should match that API again without changing how the screen behaves.

On a successful request, this activity shows a one-button success dialog through DialogHelper.showDialog. The bean's ok action calls finishPage, so confirming the dialog closes the page. In loadData it shows the main dialog and calls SendStatisticsHolder.fetchExportNum(true, callback), and the callback first hides that dialog. Other callers are being moved onto the current helper names. ExportActivity now uses getAllExportNum with the same true argument. SearchPhoneFragment now shows its one-button confirm dialog through createCircularHintDialog. So the old names here probably no longer line up with the helpers.

I will rename only the two call sites and keep the arguments and callbacks unchanged. The success bean keeps its button text, colour and finishPage action, and the export-count callback logic stays as it is. I could add forwarding methods under the old names instead, but the other callers are being moved across as well, so aliases would only keep two names alive for the same helper. I still need to check that createCircularHintDialog takes the same bean and honours setOk the way the old dialog did. A test should confirm two things: confirming the success dialog still finishes the page, and loadData still hides the main dialog when the export-count result comes back.